There is no test that the pharmacy search actually lists pharmacies whose name matches the entered text. Add one, covering both what appears on screen and what is asked of the backend. It must wait for results that arrive asynchronously, as the splash-screen test already has to.

The splash-screen test already copes with asynchronous work through a private `awaitStartedActivity`. That helper loops until a deadline 20,000 ms away. On each pass it idles the main looper's shadow, checks `nextStartedActivity`, and otherwise sleeps 20 ms. The cause of the waiting is that the app's work runs on Rx's io threads and only comes back through the main looper. The new pharmacy-search test has the same problem: it must wait until "Linden-Apotheke" shows up in the view tree. Copying the loop would duplicate it, so I'm moving it into the shared test-utility file next to `forgetWorkManager`, as `awaitUntil(condition)`. The timeout message becomes generic.

StartActivityTest then captures the intent inside the condition, which makes `next` nullable, and drops its `Looper` import. A helper that only takes a condition keeps the looper idling and the deadline in one place, and each test decides what "done" means. The search test should pin down two things. First, a non-matching pharmacy such as "Stern-Apotheke" does not appear. Second, the request sent to the backend carries the name parameter "Linden".